The public-official go-out presenter still labels its two arguments operType and workType, for both the list request and the judge request. The values callers actually pass are an enterprise id and a user id. These misleading names make wrong arguments easy to slip in. The parameters should be named for what they carry, so callers supply the correct values.

Right now getPublicOfficialGoOutList and judgePublicOfficialGoOut each take two ints named operType and workType. They forward them in that order to the HttpUtil methods of the same name. Those names describe an operation type and a work type. The request actually needs the enterprise and the user. This looks like the same naming drift I'm fixing across the other presenters, such as the patrol, risk ranking and PDF display ones, where parameter names no longer match the request fields. Renaming them to enterId plus loginUserId for the list and enterId plus userId for the judge call makes the contract readable. I keep the types and the order unchanged, so the call sites still compile.

A Java rename alone changes no behaviour. The risk is callers that pass the old meanings positionally. I need to check every caller and the HttpUtil signatures, which probably need the same rename. A test should check that enterId lands in the enterprise field of the request and the user id in the user field.